When a user shares the app from the help screen, the shared message shows a literal "\n" where a line break should be, and a stray quote mark sits before the store link. The text should read cleanly, with a real line break and no extra quote.

In HelpActivity, the share intent puts a hard-coded French message into Intent.EXTRA_TEXT. In a Kotlin string literal, "\\n" is an escaped backslash followed by n, so recipients see the two characters instead of a newline. The "\"" just before the play store link likewise emits a literal quote character. This looks like text pasted from a string resource where other escaping rules applied.

The fix is to write a single "\n" and drop the escaped quote. The rest of the sentence, the action, the MIME type and the chooser stay as they are. Moving the text into a string resource would be tidier, but I would keep this fix small. A test should capture the EXTRA_TEXT of the sent intent and check that it contains a newline character, no backslash, and no quote before the link.